BaseActivity exposes its shared MediaLoader as a field called `settings`, with a `getSettings()` getter. The name suggests app preferences and misleads anyone reading subclasses or tests that scan images and audio. The field and getter should be named for what they hold, with callers updated to match.

Today BaseActivity declares a public MediaLoader field named `settings`. In onCreate, after the content view is set, it fills that field from MediaLoader.getInstance with the application context if it is still null. getSettings() returns it. Subclasses reach into the field directly. ImageSelectorActivity calls groupByFolder and loadImages on it, MusicSelectorActivity calls loadAudios and resetAudioCuts, and the picker and music tests read images and audios through getSettings(). Nothing about the object is a setting, so I rename the field to `mediaLoader` and the getter to `getMediaLoader()`. That is better than adding an alias and keeping both names, which would leave the confusing one in use.

Behavior must not change. The null check and the application-context lookup stay exactly as they are. Because the field is public and accessed directly, every subclass and test that uses `settings` or getSettings() has to be updated in the same step, or the build breaks. I still need to search the rest of the project for other callers. While touching these activities, I also give the AssetManager fields a consistent `templateManager` name. ImageSelectorActivity's bare 10003 camera request code moves to a named constant, and its comment is updated to match. The existing tests cover the rename once they call getMediaLoader(), and they should still find the loaded images and audio tracks as before.